The camera and gallery result listeners in the pick-photo screen are hard to read. The navigation container they hold is called `v2`. Each branch copies it into a throwaway local and reads a pointless zero constant from `PickPhotoFragment` that is never used. A redundant `(Boolean)` cast and a vague `holder` name obscure the navigation logic. I want these listeners, and their siblings in the pick flow, cleaned up so the intent is obvious. Behaviour must stay exactly the same: which result triggers a pop versus a navigate, and with which arguments.

Right now `CameraResultListener` stores the navigation host view as `v2`. In both branches of `onFragmentResult` it copies that into a local `v` and reads `PickPhotoFragment.ZERO_FLAG` into an unused `i`. Case 0 posts a `CameraTask` with the fragment, the result and `v`. The default branch reads `RESULT_KEY_MEDIA_TYPE` from the result and uses it as an index into `EnumValues.values(2)`, then logs. It then finds a `NavController` it calls `holder` and checks `(Boolean) fragment.viewModel.startFromCamera().getValue()`. If that is true it pops the back stack; otherwise it navigates to `dg_action_camera` with `cameraArgs`.

None of this needs new logic, only clearer names. I'll rename the field and constructor parameter to `navHost`, since `onCreateView` already calls the view it passes `navHost`. I'll read `this.navHost` directly instead of copying it to a local, rename `holder` to `navController`, and drop the cast, because `startFromCamera()` probably already yields a Boolean-typed LiveData. Unboxing still throws if the value is null, just as the cast did, so nothing changes there. The array index still throws if the stored type is out of range, and I'm leaving that alone.

Once no listener reads `ZERO_FLAG`, the constant and its static block in `PickPhotoFragment` can go. For that, `PickResultListener`, `ActionClickListener` and `FaceSelectedCallback` all need the same cleanup, or the build breaks. In `ActionClickListener` the `FloatingActionButton` casts look redundant if the binding's `fab` is already typed that way, which I should confirm. Tests should cover two things. First, the default branch pops when the flow started from the camera and navigates to the camera otherwise. Second, case 0 still hands the same view to `CameraTask`.